The notification hub's list UI no longer builds. Calls into the notifications list, the item row, the details sheet and the filters use argument names that don't match the composables' parameters. The components composition local is referenced in lowercase, unlike the Compose convention for composition locals. Screen-level composables are also public API for no reason. I want the module to compile with consistent names, the composition local spelled `LocalComponents` everywhere, and the list and screen entry points kept internal to the module.

Right now `NotificationsList` declares `notificationItems`, `onNotificationClick`, `onShowNotificationDetails`, `onCloseApp`, `localizedResources` and so on. `NotificationHubScreenContent` calls it with `items`, `onItemClick`, `onShowDetailsClick`, `onDismissMenu`, `onClose` and `resources`, so that call can't resolve. Inside the list, the `items` extension passes `notificationItemState`, `onItemClick`, `onShowNotificationDetails` and similar to `NotificationItem`. The item composable probably now takes `state`, `onClick`, `onLongClick`, `onShowDetailsClick`, `onMarkAsReadClick` and `onDismissDropdownMenu`, which fits the naming of the new `NotificationDropdownMenu`. I still need to check its declaration. The same mismatch shows up for `NotificationDetailsBottomSheetContent` (`notification`, `onCloseClick`), `NotificationsFilters` (`state`), the preview's `NotificationsFilter(type, label, isDefault)` and `NotificationHubTheme(designSystem = …)`.

I'll keep the `NotificationsList` declaration as it is and fix its caller, because the list's names describe notification-specific callbacks. For the item row I'll go the other way and match the caller to the shorter names, since those read well inside a component that only shows one notification. The lowercase `localComponents` becomes `LocalComponents` in `InitialError`, `errorAppendItem` and the filters row. The definition in `ui.common` has to be renamed at the same time, and I need to search for any other references. Making `NotificationsList` and `NotificationHubScreen` internal is fine only if nothing outside the module uses them. The host activity or fragment probably lives in the same module, but I need to check.

This is mostly a compile fix, so a successful build is the main check. A UI test should confirm that long-pressing an item opens the menu tagged `NotificationDropdownMenu`. It should also confirm that the mark label follows the read flag, showing mark-unread for read items. And it should confirm that the details and mark-as-read actions reach the model callbacks through the renamed parameters.